Across the DTO models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field annotation cryptic, unlike normal code, and hard to review or search. The models should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Today CandidateProfileDto and many sibling DTOs import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with @c_2("..."). The alias is unclear. Anyone reading the file has to look at the import to learn it is Gson's key mapping. A search for @SerializedName also misses these models. Dropping the alias and writing @SerializedName with the same string keeps the runtime behaviour identical, because an import alias only affects source naming. I keep every key string exactly as it is, including "internal" mapping to internalField. I also keep nullability, defaults and @Keep, since this is purely a readability cleanup.

The same alias appears in many other DTO files, such as CandidateDetailProfileDto, SRUserDto, the approvals models and the jobs filter request. I change them all together so the convention is consistent. A project-wide search for the alias should confirm that none remain. Beyond compiling, a test worth having is a Gson round-trip on a few DTOs that checks keys such as "internal" and "values" still map to their renamed properties.